The QR scanner screen misbehaves in several ways. A scan that cannot be read is checked against the code and connector left over from the previous scan. A code whose connector part is not a number crashes the screen instead of reporting an invalid code. After some failed verifications the scanner freezes with no way to scan again. When there are no bookings the user sees no message at all. The camera also stays on while the screen is in the background. Each scan should stand on its own, failures should show a message, and scanning should resume afterwards.

Today `handleResult` writes `QRCode` and `ConnectorSequenceId` only when a scan parses, and the field comment says so. Text containing "QRCode" is read as JSON with `getString`, which throws when a key is missing. If `QRCode` is present but `ConnectorSequenceId` is not, the code is updated and the connector keeps whatever the previous scan left. A scan that fails to parse at all keeps both old values. So a bad scan can be verified as if it were the earlier good one, or as a new code paired with an old connector.

The simplest fix is to reset both fields to null right after reading `Result.getText()`, before either parsing branch runs. Every later check then sees only this scan's values. In the JSON case with a missing connector, `QRCode` is set and the connector stays null, and the verify request already sends a null connector as 0. I also need to rewrite the field comment and the comment inside the JSON branch, because both describe the carry-over that I am removing. I am not removing the fields and passing values as parameters. The verify runnable reads them directly, so resetting them is the smaller change.

In the verify runnable, `Integer.parseInt(ConnectorSequenceId)` runs while the request parameters are built, and a non-numeric connector throws `NumberFormatException` there. From the user's side that is an invalid code, not a crash. I will catch it around that single call, report it through the existing `showBarcodeError("Please scan valid QR Code")`, and return before `BackgroundWorker` starts. I want the catch to cover only the parse, so other failures are not reported as bad codes. I still need to check that `showBarcodeError` lets the user scan again, which it probably does through its dialog.

The verify response handling checks `RESULT_OK` and `Unauthorized` and has no branch for any other code. In those cases, and in the unauthorized case, the scanner is never resumed. I will call `scannerView.resumeCameraPreview(BarcodeActivity.this)` in the unauthorized branch. I will also add an else branch that shows "Invalid QR Code." and resumes the preview. The network-failure branch already shows "Something went wrong. Please try again!", and I am leaving it alone.

The booking check reads only `result.body().get(0)`. An empty list throws inside the try, and the catch only prints the stack trace, so the user sees nothing. I will show the oops toast in that catch. It calls `showToast` with `R.string.oops`, a resource id rather than a string, so I still need to confirm that `EVSPSingleton` accepts an int. The verify path calls `getResources().getString(R.string.oops)`, which suggests the string form may be the only one. Separately, the camera is stopped only in `onDestroy`, so I will add `onPause` to stop it when the screen leaves the foreground. I need to check that `onResume`, or wherever the camera starts, starts it again after a pause.

Tests should cover these cases. A valid scan followed by an unparseable one must not send the first code again. JSON with `QRCode` but no connector must send 0. A connector such as "abc" must show the invalid-code error without crashing or sending a request. An unexpected response code and an unauthorized response must both leave the scanner active. An empty booking list must show the oops toast. Pausing and resuming the screen must leave scanning working.